The health-data screen has no test for a customer who has blood-pressure readings this week but no weekly report yet. That case should still list the readings and show a placeholder for the report. The expert/weekly panel should not be offered, since there is nothing to open.

The existing tests in CustomerJobsTest cover customers who already have weekly reports. They open the history, follow a report, and check text such as "本周一共检测4次血压". Nothing exercises the case where readings exist but no report has been generated. That is exactly where the screen could wrongly show an empty or broken weekly panel. I want a regression test for it. It reuses the healthData helper for "刘桂芳", a customer whose fixture data probably has this-week readings and no report; I should confirm that in the seed data.

The test should pin down three things on the screen: the "血压" label, the reading "118-76mmHg", and the "暂无" placeholder. It should also check that the R.id.rl_weekly view is not shown. Checking isShown rather than whether the view is null tolerates a layout that keeps the view but hides it. That check needs assertFalse imported. No production code changes here.